The view-binding classes call a helper named `Utils.a(...)`, an unclear name that doesn't say what it does and doesn't match the field lookups the binding library expects. Each generated binding, including the mini player's, should look up its views by a name that makes clear it fetches a required view of a given type. That keeps the bindings readable and consistent with the fragments they serve.

The mini player's binding constructor fills five fields on the fragment: backgroundView, imageView, titleTextView, artistTextView and playbackButton. Each one goes through `Utils.a(source, id, description, Class)`. The arguments already hold the view id, a "field '...'" description and the expected class. So the call is plainly a required, typed lookup, only under a name that hides it. The station binding already uses `Utils.findRequiredView` for its share button, which suggests the descriptive family of names is the right target. The sensible step is to call `Utils.findRequiredViewAsType` with the same four arguments. I'm keeping the ids, messages and types untouched, so behaviour should not change as long as that helper is the one these call sites need.

The same rename has to land in the station, playback button and list row bindings, and in any other binding that still calls `Utils.a`. I'll also check that the mini player binding's `unbind` still clears every field it sets. A test should inflate the mini player layout, bind it, and assert that all five fields are non-null and of the declared types. It should also assert that a layout missing one of these ids fails with a message naming that field.